The notification module still reads app entries through old accessor and field names for the label and icon. The app-entry model now uses launcher-style naming. These lookups need to follow that naming so the notification cleaner keeps showing the right app names and icons and still compiles.

In NotificationModuleConfig, the icon lookup for a package takes the first AppEntry2 and reads its `iconBitmap`. The loop that builds the AppEntry list reads `getLabel()` for the label and `iconBitmap` for the bitmap, then wraps the bitmap in a BitmapDrawable when it is non-null and not recycled. The entry model is being moved to launcher-style names, so those members become `icon` and `getTitle()`. Callers elsewhere, such as the CPU cooler's app-name lookup and AppListManager's sorting and fallback, are getting the same kind of rename. I'm keeping this file a pure rename. Keeping old names as aliases in the model would just leave two ways to reach the same data.

The behaviour should not change. The special case that returns a fixed resource icon for one launcher package stays. So do the null and recycled checks and the fallback drawable. A test should check that the label and icon for a known package match what the entry provides, and that a null or recycled bitmap still gets the fallback drawable.